Several unrelated helper classes are all called RadixChecks, and none of them checks radixes. The one in package d0 holds the cached "Outlined.History" icon and the byte-size formatter used in the download texts ("2.2 GB"). Others format percentages, report the worker thread count, or wrap download helpers. Readers of the composable slot code and the download screens cannot tell what the class does or which RadixChecks a call means. Each class should carry a name that says what it holds, with behaviour, output text and icon caching left exactly as they are.

In ComposableSlotLambda, d0.RadixChecks is used in two places. One text case builds its label at run time by splicing RadixChecks.formatSize(2353646584L) between two fixed Persian parts and passes 0 rather than 6 as the first trailing integer. The History icon case reads RadixChecks.historyIcon and, when it is null, builds an ImageVector named "Outlined.History" and stores it back so later calls reuse it. The file header also names RadixChecks as one of the three classes holding cached icons. The class itself is just that static field plus a formatter that steps through B, KB, MB, GB and TB.

The problem is purely the name. "RadixChecks" says nothing about sizes or icons, and the same simple name sits in d0, app.format, format, app.system and util, each with different content. When I read an unqualified RadixChecks.formatSize here, I have to check the import to know which class it is. I rename d0.RadixChecks to SizeFormat because formatting sizes is its main job. The Kotlin object in app.format becomes DownloadHelpers, since it also holds the refresh-on-timeout action. The percent and int labels in format become NumberLabels, and the thread-count and memory helper in app.system becomes SystemResources. The util class used by SharePanelContent becomes PanelLabels.

The code suggests another route. The Kotlin app.format object already wraps formatSize, so I could send every caller through it and leave the Java class alone. That adds a layer of indirection and keeps the bad name anyway. I could also move historyIcon next to the icons cached in ButtonIcons or NumberUtil. That changes where state lives, which is more than a naming fix should do. So I rename in place: the static field keeps its name, its null-check-then-assign pattern, and its type, and formatSize keeps its signature.

Every reference has to move together or the build breaks. In this file that means the import, the formatSize call, both the read and the write of historyIcon, and the header and inline comments that name the class. Elsewhere, ComposeUtils.ModelDownloadScreen calls d0.RadixChecks.formatSize fully qualified three times for the downloading and installed-model texts. The app.format wrapper delegates to it, and DownloadTask imports the app.format object for the SPACE: message. Fully qualified uses are easy to miss in an import-based search, so I will search for the bare string "RadixChecks" across the project afterwards to confirm nothing is left. Reflection or keep rules naming the old class probably do not exist, but they still need a look.

A test should pin down that SizeFormat.formatSize returns the same text as before for a few values, including 2353646584 bytes and the "2.2 GB" style the comments promise. It should show that the History icon is built once and the cached instance is returned on the next composition. It should also check that DownloadHelpers.formatSize gives the same result as SizeFormat.formatSize. The same-output checks apply to formatPercent, for example 0.45 giving "45%", and to threadCount staying between 1 and 4.